The order list misbehaves in several small ways. A failed "load more" wipes the list and shows the network retry row, even though rows are already on screen, and the page counter still moves on, so the next scroll skips a page. Repeated failures stack retry rows. Non-mini-program shares pop the share dialog on top of the SMS composer. Rejecting an order fails silently. Rows can show "null" as the status or read the wrong field for the change icon. A search can lose its keyword. Each of these should behave as users expect.

In loadOrders every exception lands in one catch that calls showRetryEmpty. That is right for a refresh, but on load-more it replaces a list the user is already scrolling. It also leaves the page number advanced. The non-success branch has the same counter problem: it finishes the refresh and marks failure, but the page stays advanced. I will branch on mode against refreshMode. Only a refresh shows the retry row. A failed load-more keeps the rows and does setPageNum(getPageNum() - 1) in both the failure branch and the catch, so the next attempt asks for the same page again. The comment above the fetch also needs to say that the retry row appears only on a refresh.

The retry row is built with View.inflate and the list's parent as the root. That attaches the view to the parent and returns the parent, not the inflated row. So the click listener goes on the whole container, and every call adds another row. I will inflate with a null root, remove whatever getEmptyView() returns from the parent, and add the new view. This probably depends on the rest of showRetryEmpty registering the view as the empty view, and I still need to check that. Since a failed load-more no longer reaches this code, duplicates should mostly come from repeated refresh failures.

In load-more, the else branch of the data setter calls addItems on orderAdapter without checking it. If no refresh has built the adapter, or the list now shows a different adapter, this either crashes or adds rows that never appear. I will append and notify only when orderAdapter is non-null and is the listView's current adapter. I could build a fresh adapter there instead, but a load-more with no refresh before it has no first page to join, so dropping the data is the cleaner choice. The event handler that patches status by order id gets the same null guard on notifyDataSetChanged, and its doc comment should say that the redraw happens only when the adapter exists.

fetchShareData calls showShareDialog after both branches. For type 1 that is wanted. For other types, sendShareSms has already opened the composer, and the dialog then stacks on top of it. I will move the call into the type 1 branch and update the doc comment. rejectOrder ignores both the failure reply and exceptions. I will add a "拒绝接单失败" warning toast for a reply without success, and "网络请求错误" for exceptions, and the doc comment will no longer say failures are silent.

In getView, the changeFlag test checks changeFlag for null but then compares "flag" with the empty string. That is a typo, and it lets an empty changeFlag reach the int parse. Every statusName check does value + "" != null, which is always true. A missing status therefore shows the text "null" instead of taking the fallback branch. I will compare the raw value with null in every copy of that expression.

The search subscriber stores the text and then calls setupRefresh, which re-reads the keyword from the arguments and overwrites it. I will store textHolder's text again after setupRefresh. This probably only helps if the fetch runs after the handler returns, so I need to confirm that. Tests should cover: a load-more failure and exception keep the rows and leave the page unchanged; two refresh failures leave one retry row, and tapping it retries; type 2 shares open only SMS; a null statusName takes the fallback text; an empty changeFlag does not throw; and a search keyword survives setupRefresh.